When a player who has flight enabled but is standing on the ground changes into a blacklisted world, their flight permission is kept. They can then take off freely in a world where flying should be forbidden. Flight should be revoked on entering a blacklisted world whether or not the player is airborne at that moment. Bypass holders should stay unaffected.

Right now onWorldChange only acts when player.isFlying() is true and the new world's name is blacklisted by the flight manager. isFlying() reflects whether the player is currently airborne, not whether they are allowed to fly. Someone who lands before teleporting arrives in a blacklisted world with allow-flight still set and can start flying there. The check that matters is getAllowFlight(). Switching to that covers both the airborne and grounded cases, since a flying player necessarily has allow-flight. The xiaflight.bypass permission check, the disableFlight(player, true) call and the "flight.world-disabled" message stay as they are.

For the test, I'll extend the existing world-change rule case. Alice is still flying after moving to world_the_end. Then she is set to not flying, which simulates landing while keeping allow-flight, and moved to world_nether. The test should assert that getAllowFlight() is false afterward, not just isFlying(), and that the world-disabled message was her last one. The bypass player, Guard, should keep flying.